Starting the engine once the game files are available is done in three places in the activity: when the assets are already present, after bundled assets finish extracting, and after the user imports a PC folder or .zip. Each place repeats the same steps. They reset the splash-dismissed flag and hand the game directory to the native side. The copies can drift apart, so one path might skip resetting the flag and leave the splash in the wrong state. I want a single shared way to start the engine on the game folder. Behaviour on every path should stay exactly as it is now.

Today the asset-init thread and the import thread each post a lambda to `uiHandler`. On success, each lambda sets `splashDismissed = false` and then calls `nativeNotifyAssetsReady` with `AssetSetupManager.getGameDir(this).getAbsolutePath()`. This happens three times, once in the already-ready branch and once in each of the two `if(ok)` branches. The order matters: the flag must be cleared before the native notification so that whatever monitors the engine can hide the splash once it runs. Nothing in the code enforces that pairing. Anyone adding a fourth entry path, or editing one of the three, could easily drop the reset.

I'll pull the pair into one private method on the activity and call it from all three places. Since every call site already sits inside a `uiHandler.post`, the helper keeps running on the UI thread. It needs no threading of its own, and it should not post again. Another option would be to have `AssetSetupManager` trigger the notification itself. That is a bad fit, because `splashDismissed` and the native call both belong to the activity, and the manager only deals with files. In the already-ready branch, the status update "Starting Prism3D Engine..." still goes out first, and the helper runs right after it. The two failure `else` branches keep their existing `setStatus` messages untouched. Once the success arm becomes a single call, the braces on it can go.

A test should check three things on each of the three paths. On success, `splashDismissed` is false and the native call receives the game directory's absolute path exactly once. The flag reset happens before that call. On failure, neither the flag nor the native call changes, and the splash shows its actionable error text.